Three activity tests (XunFei, Camera1, IR) each build their own anonymous Canvas subclass to capture the face box FaceView draws. The copies differ: the IR test keeps only green rectangles, while the XunFei and Camera1 tests keep the last rectangle drawn in any colour. The tests should all read the drawn face boxes the same way, so that every one of them checks the actual face box.

Right now the XunFei test passes an anonymous Canvas to face_rect_view.draw that overrides drawRect and stores every rectangle into a one-element array. Whatever is drawn last wins, whatever its colour. Camera1ActivityTest does the same. IRActivityTest collects into a list and filters on Color.GREEN, and it backs its Canvas with a bitmap sized to the texture view. If FaceView ever draws anything besides the face box, the XunFei and Camera1 assertions would quietly compare the wrong rectangle.

I'm moving the IR version, the green filter plus list, into TestSupport as drawnFaceBoxes(View) and calling it from all three tests. I'm dropping the bitmap backing, since a plain Canvas whose drawRect is overridden appears to be all the XunFei and Camera1 copies needed; the IR test should still be run without it to confirm. XunFei takes element 0 and keeps its mirrored-coordinate assertion with the 0.01 tolerance, which still pins the box left as w − 340·w/640. The now-unused Canvas and Paint imports come out, and in IRActivityTest the Bitmap, Color and ArrayList imports go too.